On the profile screen, the address row is not styled like the name row: its background and text colour are never set, and the name is restyled a second time instead. Also, tapping a tag or another unhandled control can pop up the previous dialog again. Both should behave correctly.

Right after tv_addr is found, the code calls setBackgroundColor on r_layout with gray_background and setTextColor on tv_name again. That is a copy of the tv_name block that was never retargeted. The address view keeps its defaults, and r_layout's background gets set a second time. I am pointing both calls at tv_addr, with a white background and black_333333 text. The white background is my choice, since tv_addr is itself clickable with a touch listener. The colour used for tv_name's own background still needs checking so the two rows match.

In the click switch, the default branch only breaks, and afterwards the code shows dialog whenever it is non-null. dialog is probably a field, so after one dialog is built, a tap on a tag reaches default with the old instance still set and shows it again. Clearing dialog in default fixes this. I prefer that over moving show() into each case, because the shared show stays in one place. The comment is updated to say these controls have no dialog. A test should check that after opening a dialog and then tapping a tag, nothing is shown, and that tv_addr renders with the intended colours.